The client API tests talk to the local test server directly over loopback, where each reply usually arrives in one piece. Because of that, code that reads a reply header or field with a single read and assumes it got every byte is never caught. I want the main API path test to run over a connection that hands the server's replies to the client a few bytes at a time, as a slow network would. I also want a way to reset such a connection from the test, so network failures can be simulated too.

The test fixture today offers generated audio, a keytool-made TLS certificate and a free port where nothing listens. Every test connects straight to the server. On loopback a short reply almost always lands in a single segment. So when Lvcsr_Api fills its 20-byte s_head_buf with one in.read, it gets lucky. A real network can deliver fewer bytes, and the header string is then parsed from a partly filled buffer. The fix on the client side is to read the header fully, for example with DataInputStream.readFully. But without a test that splits replies, nothing keeps that fix honest.

The API opens its own socket from a host and port. So rather than mocking a stream inside it, I put a small relay between client and server. The relay listens on an ephemeral port on the test host with a backlog of 1 and accepts one connection. It opens its own socket to the real server. A side thread copies client bytes upstream unchanged and calls shutdownOutput on the server socket once the client stops sending. The main loop reads the server's bytes into a 3-byte buffer and writes each piece on with a 1 ms sleep between. I set TCP_NODELAY on the client side so the pieces are not merged again. The relay is a daemon thread that starts in its constructor, so port() is usable at once and a stuck relay cannot keep the JVM alive. Exceptions are swallowed because the relay only needs to end quietly when either side closes.

For failures, cut() sets SO_LINGER to 0 on the accepted client socket and closes it, which resets the connection instead of closing it cleanly. It depends on the client socket having been accepted already. Called before any connection, it would fail on a null client, so callers must connect first.

The mainPath test in ApiTest starts the server and then connects through the relay's port. The test should pin down that every call on that path still returns the expected result when each field arrives across several pieces. The same applies to the new check that sending file data with no recognition open fails. The other single reads in Lvcsr_Api probably need the same full-read treatment, and I should look through them.